The task-publishing screen calls its Rx chain through unclear single-letter methods, `.a(...)` and `.b(...)`, and takes an `h.a.l.b` parameter. These names neither read well nor match the standard RxJava API. The screen should use the normal RxJava names while behaving exactly as before.

Right now `publishTask` chains `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiObserver<Object>() {...})`. The observer overrides `onSubscribe(h.a.l.b d)`. From how they are used, these are clearly the RxJava `compose` and `subscribe` calls and the `Disposable` type, just under names that tell a reader nothing. I'm renaming them to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I'm using the fully qualified name inline rather than adding an import, so the edit stays local to this call. The same switch is happening in the other activities and presenters that use `ApiObserver`.

Behaviour must not change. `onError` and `onSuccess` still dismiss the progress dialog. The screen still closes only on success, and `onSubscribe` stays empty. `ApiObserver`'s abstract method signature probably has to use `Disposable` as well, or these overrides won't compile, so that needs a look. The build compiling is the main check. A test could pin down that a failed publish leaves the form open and that a successful one finishes the activity.